The FSN generator tasks lose the includeSemanticTag setting when a business process is saved and opened again. After reloading, the setting goes back to its default, so a process saved with a deliberate choice produces names with or without the semantic tag contrary to that choice. The setting should survive a save and reload, and the test harness should be able to check this.

The task classes write their own serialized form. GenerateMPPFsn, for example, writes a data version and resultKey but not includeSemanticTag, and its own comment wrongly says that after reading, the field stays at its default of true. I plan to bump the data version, write the flag, and read it only when the stored version calls for it, so that older saved processes still load. I expect the other FSN tasks (CTPP, TPUU, TPP) have the same gap, but each one still needs a look. In the harness, run builds a task through BusinessProcess.createTask, applies each "name=value" setting with setBeanProperty, then evaluates it against process and worker. Nothing there exercises serialization, so this bug cannot appear in a test.

I'll split the building into a private static helper. run uses it directly. runReloaded writes the built task to an ObjectOutputStream over a byte array, reads it back, and evaluates the copy. Round-tripping through Java serialization mirrors a saved process without needing real process files. Each FSN test should set includeSemanticTag=true, run the reloaded task, and check that MESSAGE holds the full FSN with the semantic tag.